In the seed-drill calculator activities, the field that records which radio mode is selected is named `cb`. That name says nothing about its meaning, so readers have to trace the radio handler to learn it. The field should have a name that says it means seed-distance mode (radio1) versus population mode (radio2). Stored values and behaviour must not change.

In Activite_parente, the boolean `cb` starts true. The radio group listener sets it true for R.id.radio1, where Population is hidden and the inter-row distance is optional. It sets it false for R.id.radio2, where DistanceGraines is hidden and the inter-row distance becomes required. When a save is made, `cb` becomes the string state "1" or "0", and the restore branch in onCreate reads that back. The name `cb` hides all of this. I am renaming it to `modeDistanceGraines`, which is French like the surrounding fields and reads naturally as "true means seed-distance mode".

Activite_twin_row declares its own `cb` with the same meaning, so I rename it there too to keep both activities consistent. I also rename its local `cb2` to `mode` and update the comments that mention the flag. This is a pure rename. The saved "1"/"0" values and the position of the flag among the Etat arguments stay as they are, so existing saved projects still load. I should search for any other reference to `cb` in subclasses, since both classes are abstract. A test should check that a project saved in each mode restores the correct radio button.